The train timetable still holds and parcels trains as the older core train model (app.model.core.Train), while the rest of the timetable layer is moving to the shared train info model in app.model. This covers its entries, its train list, addEntry, both constructors and unparcelling. Code that already works with the new model cannot hand its trains to the timetable without converting them. The timetable should accept, store and restore the new train model throughout, matching the live timetable, so callers use one train type everywhere.

TrainTimetable types every train reference as the core Train. That covers Entry.train, the public trains list, the addEntry parameter and the list constructor. The Parcel constructor also rebuilds the list with Train.CREATOR. LiveTimetable is getting the same migration to TrainInfo, so leaving this class on the old type would split the model layer. I could add an adapter or overloads that convert between the two types. That would keep two parallel representations alive and add conversion code at every boundary. A straight type swap is cleaner, because the fields are used the same way and only the declared type and the CREATOR change. The filter and ad logic stays untouched.

The Parcel constructor is the delicate part. It reads with TrainInfo.CREATOR, so writeToParcel has to write TrainInfo objects in the same order, trains first and then routes. It probably does this already through writeTypedList on the same list, but I should check. Anything still reading fields from Entry.train needs a look to confirm TrainInfo has the same names. The same goes for callers that build a TrainTimetable from a List<Train>, since they will now fail to compile until moved over. A round-trip test should write a timetable to a Parcel and read it back, then check the trains list and the routes. It should also confirm that addEntry with a TrainInfo still reports visibility as before.